A code model cannot be built without a file loader today: passing none throws at construction. Tools that already hold their sources want a model that parses only the units they hand it and never fetches files. Lookups for anything else should come back empty.

The RaveCodeModel constructor rejects a null fileLoader with a NullPointerException. It then sets filesLocked to fileLoader == null, which after that check can only ever be false. The locked mode already exists in getCompilationUnit. When the model is locked, it only returns units that are loaded or pending and skips addCompilationUnit for unknown files. So the fix is to drop the null check on the loader and keep the one on the error handler. A model built without a loader then starts locked, and the comments should say so. I prefer this to adding a stub loader that always fails, because the locked path already gives the intended "known units only" behaviour.

The one-argument constructor taking only errors probably hands null to this constructor, and I still need to check that. The test pins down the intended behaviour. It builds a model from errors alone, adds modules/crew by hand as an Import unit, and calls loadAll. It then checks that crew has two definitions and that getRuleset for an unknown name such as crew_rs returns null rather than throwing.